In the interpret-audio chooser list, a playing item isn't visually marked beyond the voice animation. Its cover art should also darken while it plays, and go back to normal when it stops. The list should also keep each item's playing state accurate after a tap toggles playback or playback completes, so recycled rows show the right state.

The bind code in ChooseInterpretAudioAdapter already restores play state from info.isPlaying, because holders are recycled. It shows or hides mImgVoiceAnim but leaves mCivMusic alone. I'm adding a dark translucent color filter to mCivMusic when playing and clearing it with null otherwise. The clear has to be explicit, or a recycled holder keeps a stale tint. Doing it in bind, instead of reaching into the view from the click handler, keeps the state in one place.

That only works if isPlaying is correct. In the click path, after choosing startPlayRecord or releaseResource(true), I set the item at mLastPos to !isCompletion. mLastPos can be negative or stale after the list changes, so I guard it with mLastPos >= 0 and size > mLastPos. I still need to check how isCompletion and mLastPos are set around this branch, and whether the view gets a notify afterward. A test should tap an item, then check that the cover is tinted and the animation shows. It should then stop or complete playback and check that both are cleared, including after scrolling recycles the row.